The accounts profile listener and the accounts screen compare the driver state against bare integers (0 through 4). That makes the login/logout handling hard to read and fragile if the state values ever change. They should refer to the driver state manager's named states instead, with no change in behaviour.

Right now onStateChanged in AccountsProfileListener switches on the literals 0 through 4. The only hints about meaning are the debug strings: STATE_UNKNOWN, login in progress, logged in, logout in progress, logged out. At 2 the listener unlocks the UI, unregisters itself, launches MainActivity and finishes the accounts activity. At 4 it only unlocks the UI. AccountsActivity has the same problem: it compares getState() against 4 to decide between showProgress and hideProgress. I want every case label to use the matching DriverStateManager name: INITIALIZED, LOGGING_IN, LOGGED_IN, LOGGING_OUT, LOGGED_OUT. These need to be compile-time constants so they are valid as case labels.

The mapping has to be one to one, so I still need to check that each constant's value equals the literal it replaces. If any one differs, the listener would silently route states to the wrong branch. The default handling stays as it is, so unknown states are still ignored. The comment in AccountsActivity still says "4" and could be updated to name the state. A test should drive each state through the listener and confirm that LOGGED_IN launches MainActivity and finishes the activity, and that LOGGED_OUT unlocks the UI.